The provider methods on CoreComponentsModule have names that don't match the types they return. For example, contactsRepository returns a MessageView. This makes the factories and their doc comments misleading. Each provider should be named after the type it supplies, so wiring can be read at a glance.

AccountRepositoryFactory2 supplies a MessageView, but it gets it by calling module.contactsRepository(request, context), and its class comment repeats that name. Nothing about a MessageView suggests contacts, so anyone tracing where the binding comes from is sent the wrong way. The same mismatch runs across the module: localSessionManager returns a Countable, requestInterceptor a DateSource, bankingRepository a SwitchView, and so on. I'm renaming each module method after its return type, so this one becomes messageView.

I'm leaving the factory class name and the static provideAccountRepository method as they are. That keeps churn down and avoids touching callers of the factory. Only the call into the module and the comment that names it change. The rename has to land in CoreComponentsModule itself and in every factory calling it, all together, or compilation breaks. Anything else that calls contactsRepository directly still needs a check. A test should confirm that the factory still returns a non-null MessageView built from the given OrganizationCallbackApi and EventBus.